The home screen composables no longer line up with the Compose runtime and Kotlin standard library the rest of the app now targets. They still go through an unclear list helper for the category and gradient lists, ask the composer for its local map under an older accessor name, and use a boolean-specific change check for the network flag. Other screens are being moved to the same calls. The home screens need to be brought into line so the module builds against one consistent API surface. Layout, spacing, category order and restart behaviour should not change.

Today the home screen code builds its category list and the header's two-stop gradient through PathListFactory.listOf, an unclear helper that sits outside the standard library. Each layout node (the category grid, its rows and cells, the header box, its inner column and button row, the screen column, the content column and the recent-items column) reads c2.compoundKeyHash, then c2.currentLocalMap(), then materializes its modifier before startReusableNode. In homeHeader the hasNetwork parameter is compared with c2.changedBoolean.

The companion screens are moving to the same names at the same time. CompareScreenKt and AddItemScreenKt switch to compoundKeyHash and currentCompositionLocalMap, AddItemScreenKt's categories list goes through CollectionsKt.listOf, and ProfileScreenContent also moves from currentLocalMap to currentCompositionLocalMap. If this file keeps the old spellings it will be the odd one out against the composer and collections APIs the others now call. Whether the old names are removed outright, or just no longer used, still needs a look.

The fix is a straight rename of call sites and not a wrapper. I could add a local alias that keeps currentLocalMap forwarding, but that would leave two names for one operation, which is exactly what the other screens are moving away from. For the lists, kotlin.collections.CollectionsKt.listOf takes the same array, so I import it and swap both uses: the seven-entry categoryItemArr and the gradientColors pair. The ordering and contents of those arrays stay the same, so the category order and gradient stops cannot shift. The key hash is already read from compoundKeyHash in this file, so only the local-map accessor changes at every node. I keep the read order where it is, because the comment notes these reads must come before startReusableNode to describe this node rather than a child.

The change check is the delicate spot. homeHeader builds its dirty mask as (changed ? 4 : 2) | i when the 6 bits of i are clear. Moving from changedBoolean to changed on a primitive boolean probably goes through a boxed or overloaded path. I want to confirm that changed on the composer has a boolean overload, or at least compares by value, so that a repeated false or true still reports unchanged. Otherwise the header would recompose on every pass. The other masks, the 32/16 check for onMenuClick via changedInstance, are left alone.

Beyond this file, any remaining callers of PathListFactory.listOf, currentLocalMap or changedBoolean elsewhere should be swept in the same pass. Once nothing references PathListFactory, it can probably go. The listed screens cover only part of the project.

For tests, a composition test of the home screen should check that the category grid still shows all seven items in the same order. It should also check that the header gradient still has two colour stops. Finally, it should check that recomposing homeHeader with an unchanged hasNetwork skips the header body, while flipping it recomposes it. That last check pins down the changed/changedBoolean equivalence, which is the only spot where behaviour could quietly drift.